KuyinDns keeps its domain-to-IP cache in a plain HashMap with no locking, yet DNS lookups run on several threads at once. Concurrent reads and writes can corrupt that map or return inconsistent results. The cache should stay correct under concurrent lookups.

KuyinDns keeps resolved addresses in dnsCacheMap, a HashMap of domain to DomainIpCacheEntry. The field comment says it has no locking, and that entries are replaced only when the SDK returns a fresh result and are never removed, so expired entries stay until something overwrites them. A Dns implementation used by okhttp3 is probably called from many request threads, so lookups and cache writes can overlap. Unsynchronized puts during a resize can lose entries or leave the map in a broken state, and a reader may see a partly updated structure.

The smallest fix is to make the map a ConcurrentHashMap and keep its Map type. Each get and put then becomes thread-safe without any locking added around them. I prefer this to synchronizing lookup, which would serialize every DNS resolution, including slow SDK calls. Two threads can still both miss the cache and both resolve the same host. That is harmless: the last writer wins and both write valid entries. ConcurrentHashMap rejects null keys and values, so I still need to check that no call site stores a null entry or looks up a null host. A test should drive parallel lookups for many hosts and check that there are no exceptions and that every host ends up cached.